The first cursor key code, 272, is written as a bare number in several places: the cursor-key range check, the cursor index calculation, and the cursor label in the auto-test key description. The upper end already has a named bound. Use one shared name for the lower end as well, so the three places cannot drift apart.

Right now HanKeyTable.isCursorKey treats keys from 272 through HanBrailleKey.HK_CURSOR_LAST (inclusive) as cursor keys. getCursorKeyIndex subtracts 272 to get a zero-based index. HIMSAutoTest builds its "Cursor N" label by subtracting 272 from keyCode directly. Only the upper bound has a name. If the cursor block ever moves, someone has to find three copies of 272 and keep them in sync with HK_CURSOR_LAST, and the comments already call this "keyCode minus 272".

I'm putting a named lower bound, HK_CURSOR_FIRST, in HanBrailleKey next to HK_CURSOR_LAST and using it in all three places. I could have had HIMSAutoTest call getCursorKeyIndex instead. But it already checks isCursorKey itself, so subtracting the shared constant keeps its structure unchanged. The constant must equal 272, so behaviour stays the same. Tests should pin that key 272 gives index 0 and "Cursor 0", that key 275 gives index 3, that 271 is not a cursor key and gets -1, and that HK_CURSOR_LAST is still a cursor key.